In the student organisation contacts screen, flipping the block switch on a group row is unreliable. A group with no loaded children can crash the switch handler. After blocking or unblocking, the "whole group blocked" state does not reliably land on the row that was toggled, and it can also crash. Toggling a group should record that state on that same group and still work when the group is empty, so the switch shows what was actually done.

Today both branches of the group switch handler build the identifier list with `item.subItems?.map { ... } as List<String>`. When `subItems` is null, the safe call gives null, and casting null to a non-null `List<String>` throws, so an unexpanded or empty group brings the screen down. After updating the remarks, the handler asks the adapter for `getParentPosition(item.node!!)`, fetches the item at that position, casts it to `ContactLevelItem` and sets `allBlock` on it. The row being toggled is the group itself, though. Its `node` is probably not an adapter child whose parent is this row. The lookup probably returns an unrelated position or none at all, which leads to a failed cast or the wrong row being marked. The `!!` on `node` is another way for it to crash.

The fix is to set `allBlock` directly on `item`, which is the `ContactLevelItem` the switch belongs to. For the identifiers I'll use `subItems.orEmpty()`, so an empty group yields an empty list and the rest of the flow (remark updates, `LocalBlocks`, `revertLocalBlocks`) runs over nothing. I'd rather not try to repair the parent lookup. There is no parent to find for the toggled row, and climbing the tree only adds failure points.

A test should check that toggling a group on and off sets `item.allBlock` to true and then false on that same item. It should also check that a group with null `subItems` toggles without throwing. Other adapters that reach the parent through `getParentPosition` still need a look for the same mistake.